The address picker in the change-address screen misbehaves in a few edge cases. When an area has no sub-areas, the prefix passed on to the street step ends up with a stray character or a dangling separator. A failed area request still runs address validation. When an area has no streets, a previously chosen street can stay selected. The address built and submitted should match what the user actually picked.

When the area lookup returns an empty list, the code builds the street prefix by deleting the range from length-2 to length-1 of the prefix. That removes only the comma and keeps the trailing space, and then appends ", " again, so the prefix comes out as "X , ". If the prefix is shorter than two characters, length-2 is negative and the delete throws. I will delete the whole trailing ", ", clamping the start with Math.max(0, …). I will append ", " only if something is left, so an empty prefix stays empty and does not become a lone ", ". Stripping with a regex would also work, but the existing StringBuilder approach is fine once its bounds are fixed.

The error listener calls ValidateAddress() before it dismisses the dialog and shows the HTTP error. Validating after a failed fetch makes no sense, so that call goes. In the street step, an empty list sets the prefix as the address, but streetGlobalId keeps whatever street was chosen earlier. Resetting it to -1 there stops a stale street from being submitted. Whatever reads streetGlobalId probably treats -1 as "none", and that still needs a check. Tests should cover prefixes of zero, one and normal length, and a street step with an empty list following an earlier street selection.